The WhatsApp connect screen's action still reads a link from the screen state, but linking now goes through a pairing code, so that action should hand over the pairing code instead. The client detail screen's reminder actions (schedule check, resend pending, open messaging app, stop the pending stage) must also keep working once the view model's reminder sender becomes an ordinary Kotlin property rather than a public field.

Cases 1 to 4 in ClientActionFunction reach into ClientDetailViewModel through the raw `reminderSender` field. That only compiles while the property carries @JvmField. The Kotlin side is dropping that annotation, so from here the field is no longer reachable and I have to go through `getReminderSender()`. I could keep the annotation instead, but the view model is moving to a plain property, and using the getter keeps this caller independent of how the property is stored. Case 4 still reads `pending` from the sender and does nothing when it is null. The calls and their order stay exactly as they are.

The default case reads `link` from the WhatsAppState value. The state now exposes a `pairingCode`, so I read that. WhatsAppConnectViewModel gains an `openUrl` dispatcher, which is the screen's clipboard for the copy-code action, and the rest of the branch probably hands the code to it. I keep the null guard, so with no code nothing happens. Other readers of `link` elsewhere still need a look.

Tests should pin down that each reminder case reaches the right sender method, and that case 4 is a no-op when nothing is pending. They should also show that the default case ignores a null pairing code and passes a present code on.